In EditMedicineActivity, the adaptive banner width on API 30 and above is passed through a pointless cast chain: an int is cast to float and straight back to int. It should be passed directly, so the code reads clearly and matches the comment above it.

On API 30 and later, the code takes getResources().getConfiguration().screenWidthDp, which is already an int in dp. It casts it to float and then back to int before handing it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The round trip does nothing for values of this size, and it hints at a conversion that isn't happening. That is confusing next to the else branch, which really does convert, dividing displayMetrics.widthPixels by density as a float and then truncating.

I'll pass screenWidthDp straight through. The result is the same, so ad sizing and the adView.setAdSize call stay as they are. I won't try to merge the two branches into one path. The pre-30 path gets its metrics through SqlQueryUtils.getDisplayMetrics from the default display, and it needs that conversion. There is no behaviour to pin down in a test beyond the banner width on API 30 and above staying equal to screenWidthDp.